The fragment's message handler does not cope with a missing activity and no longer fits the loading view's error API. Messages arriving once the activity is gone or finishing should be ignored, and response errors should still reach the loading view.

Right now the WeakHandler callback checks `mActivity.isFinishing` directly. The class is generic over `T : FragmentActivity?`, so `mActivity` can probably be null, for example when a message arrives after the fragment has detached. That plain access either will not compile against a nullable type or can fail at runtime. I want null treated the same as finishing. Writing `mActivity?.isFinishing != false` does that: it returns false, meaning unhandled, for both null and true, so nothing downstream runs. A test should check that a message sent with a null activity is reported as unhandled and does not touch the views.

The response-error branch passes `it.obj as? Response<*>` to `showResponseError`. That method probably now expects `Response<NetResponse>`, so I cast to that and import `NetResponse`. The cast is unchecked because of erasure. It still yields null when obj is not a Response, so the loading view keeps getting null in that case. The same cast change is needed in the activities that call `showResponseError`.